The integration tests only check that the Thaumaturge aspect pack is picked up from a hand-written fixture in a temp directory. Nothing shows that the real build's data run actually puts the pack into the mod file. The existing test should also prove that the built mod really ships the pack, with its base aspects data map, for server data.

Today theAspectPackIsAddedFromTheModFileForServerDataOnly builds a fake layout under a TempDir, writing resourcepacks/thaumaturge_aspects with an empty base_aspects.json, and then checks discovery against the botania container. That proves the discovery logic, but it would still pass if the data run never generated the pack. Before the fixture part, I want to ask packs(PackType.SERVER_DATA) what the real mod file yields. The ids should be exactly "mod/botania_thaumaturge_aspects". Opening that pack should then resolve thaumaturge:data_maps/item/base_aspects.json as a SERVER_DATA resource.

Asserting the full id list catches both a missing pack and any unexpected extra packs. Checking getResource for non-null, and not the contents, keeps the test independent of the generated values. I keep the TempDir section because it covers a different question. This ties the test to a datagen run having happened before the tests, and other datagen outputs, such as the new lang keys, change alongside it.